When a signature reference is verified by comparing the data source's bytes against DigestValue, the input stream from the data source is never closed. Repeated verifications leak file handles or other resources. Every stream the verifier opens should be released, whether the verification succeeds or throws.

Right now the reference branch of XAdESSignatureVerifier passes dataSource.getInputStream() directly into IOUtils.toByteArray. It compares the bytes with digestValue and, if they match, marks the reference as valid through FieldUtils.writeField. Any exception is logged and rethrown as UniXAdESVerifyException. Nothing ever closes the stream, so on both the normal path and the exception path it stays open until garbage collection. For file-backed sources that holds OS handles.

My plan is to declare the stream before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. I'm not using try-with-resources because closeQuietly keeps a close failure from failing an otherwise successful verification. It also handles a null stream when getInputStream itself throws. A test should check that the data source's stream gets closed after a match, after a mismatch, and when reading throws.